The metric holder classes, such as Browser, build their lazily created metrics through LazyKt__LazyJVMKt.lazy, an unclear, internal-looking name rather than the standard library's usual lazy entry point. I want every holder to use the regular public LazyKt.lazy so the code relies on a stable, supported API.

Right now each holder keeps a static Lazy field, like globalAiControlIsBlocking in Browser, built by passing a MetricFactory with a fixed id to LazyKt__LazyJVMKt.lazy. That class name looks like an internal part of the Kotlin standard library, probably not meant to be referenced directly, while LazyKt is the public place where lazy lives. I am switching only the import and the call target. I am not rewriting the fields as eager or hand-rolled holders, because the point is to keep building each metric on first access and reusing it afterwards. The MetricFactory ids must stay exactly as they are, since the comments say they have to match the factory's cases.

The same swap has to happen in every GleanMetrics holder in both the fenix and glean packages, including ones built in static blocks like BrowserSearch. I still need to search for any leftover LazyKt__LazyJVMKt references. A test should check that the build has no remaining references to that name. It should also check that two reads of a getter return the same instance with the expected metric name.